Logging in the push-message service uses level calls on Timber that do not exist in its API: `b`, `x` and `g` instead of debug, warn and error. The same problem appears in the chat list view model, the SMS SIP registrar, the call placer and the SIP register error logger. Those files also reference an unclear `e_2` subject type where a plain Rx publish subject is meant. The project should build again. Every log line should keep its exact message and reach Timber at the right level, with thrown exceptions attached to error logs, so that debugging and crash triage still work.

In this service every log call goes through Timber, but with method names Timber does not offer. Informational traces use `Timber.b`. That covers the missed-call flow in `handleMissedCall`, voicemail receipt, re-registration in `registerIfNeeded`, the wrong-target check, contact and cnam updates, `onDestroy`, `onMessageReceived` and `onNewToken`. The "noti not handled" message uses `Timber.x`. The two failure paths use `Timber.g(throwable, message)`: the notification parse failure next to the Crashlytics report, and the SIP registration error in `onNewToken`. Timber's public levels are `v`, `d`, `i`, `w` and `e`, so these calls probably do not resolve at all. At best they land somewhere unintended.

The mapping follows from what each call is used for. All the `b` calls are routine traces, so they become `Timber.d`. The single `x` call logs "noti not handled" after the version dispatch, even when a version 2.0 push has just been handled, so it becomes `Timber.w`. Both `g` calls take a throwable followed by a message and sit in error paths, so they become `Timber.e`. Timber's `e(Throwable, String)` overload takes its arguments in that same order, which means the exception stays attached and shows up in the log output and any tree that forwards errors. Message strings and their interpolations stay unchanged, including the duplicated lines in `handleMissedCall` and `handleCallMessage` and the existing misspellings. Changing text is not part of this work, and someone may be grepping for those strings.

One alternative is to add extension functions named `b`, `x` and `g` so the call sites compile without edits. I reject that because it keeps a private vocabulary nobody can read. Calling Timber's own level methods directly is clearer and matches every other Timber user.

This service is full of other unclear method names on the Rx chains: `Z0`, `E5`, `G0`, `H0`, `a0`, `a1`, `c1`, `k2`, `q0`, `Schedulers.d()`, and `notification?.a()`. I am not sure what all of them map to, and renaming them is a separate and riskier job because it changes subscription and scheduling behaviour. I leave them alone here and keep this change to the logging calls. They still need a look later.

The same cleanup is needed in several other files. The chat list view model, `SipSmsRegistrar`, `CallPlacer` and `RegisterErrorLogger` all use the same `b`/`g` calls. The first three also refer to `io.reactivex.subjects.e_2`, which is clearly meant to be `PublishSubject`, both in imports and in the fully qualified reference in the view model. I make the same substitutions there so the build is consistent. More files probably share the pattern, so I search the whole project for `Timber.b(`, `Timber.g(`, `Timber.x(` and `e_2` rather than trusting a list.

For verification, the first bar is that the module compiles. Beyond that, a test should plant a capturing Timber tree and check levels and throwables. Driving `onNewToken` with a failing registration should produce one ERROR entry whose throwable is the failure and whose message is "Couldn't register to SIP". `RegisterErrorLogger.logRegisterError` should produce the same. A version 1.0 payload whose target does not match should log "Wrong Target! my target is …" at DEBUG. A message that fails to parse should log at ERROR with the exception attached. These checks confirm the levels are right and that no message text changed.